Some names in the member screens no longer say what they hold. The visit-log screen for a member keeps its list of phone-visit records in a field named as if it held order logs. Its close button in the popup has a cryptic local name. Several sibling screens carry similar leftovers such as "ly1", "tab2", "paraBouble" and "btnNextStep" on a commit button. These names mislead anyone reading the code, and they make it easy to mix up the visit tab with the order-log tab. Rename them to match their content. Behaviour must not change.

The member visit activity receives a JSONArray in its result handler and stores it in mOrderLog. An empty array returns early and leaves the previous rows in place. Otherwise it clears mData and builds one row per entry. onItemClick later indexes the same array by position to fill the popup. The data is the phone-visit log: the tab that opens this activity is built with the "visit_log" spec. The name mOrderLog was probably carried over from the order-log screen, and it suggests the wrong dataset. I'll rename it to mVisitLog everywhere it is used: the field, the result handler, the loop and onItemClick. The comment that explains the position match between mVisitLog and mData needs the same update. In the popup, the local "cnf" is bound to R.id.btn_close and dismisses the window, so btnClose fits better.

I am keeping this a pure rename. I won't touch the early return on empty results or the mPopWindow dismissal quirk the comments describe. Fixing those would change behaviour and belongs in a separate change. The field is private, so no other class depends on it. Still, I should check for reflection or string references, though that is unlikely. The companion renames in the other activities follow the same idea: mLy1 becomes mFormLayout, tab2 and tab3 become tab_record and tab_visit, paraBouble becomes extras, btnNextStep becomes btnCommit, and mToGetids and updt become idsToFetch and fetched.

Since nothing functional changes, the main check is that the project compiles with no stale references. A quick manual test should confirm that the visit tab still lists entries and that an empty response keeps the earlier rows. Tapping a row should still open the matching popup, and the close button should still dismiss it.